The explore home screen's card list is out of step with the rest of the cards code. The adapter, the view holders and the new diff callback have moved to a shared card model with different type and field names. The home fragment still builds its placeholder cards and handles clicks with the older model, so the two no longer fit together. The home fragment should feed the adapter the same card model it now expects. The screen should look and behave exactly as before: same cards, same order, same images and text, and the empty card still opens settings only when the tweak is on.

Right now ExploreHomeFragment imports ExploreCardModel from the presentation.explorehome.viewmodels package. It submits a hard-coded list to the adapter: an EmptyCard, a SponsoredCard with title, subtitle, imageUrl and logoUrl, and three ContentCards with imageUrl, showSponsoredBadge and a cardPosition from ExploreCardModel.CardPosition. Its onItemClick takes an ExploreCardModel. Only the EmptyCard branch does anything. It navigates to settings through shellNavigationHelper when acgTweakEnabledInteractor reports the tweak enabled, and only when a context is available.

The adapter and the three view holders now use ExploreCard from net.brasaro.explore.cards. The content and sponsored subtypes there are called ContentCardModel and SponsoredCardModel. The adapter's getItemViewType throws IllegalArgumentException for any subtype it doesn't recognise. The new ExploreCardDiffCallback is also typed on ExploreCard. So the fragment is handing over, and expecting back, a type the adapter no longer speaks. The fix is to move the fragment onto the same ExploreCard type. Keeping the old model and converting between the two would leave two parallel card hierarchies for no gain.

On the new model the field names differ. imageUrl becomes backgroundImageUrl on both card kinds, and logoUrl becomes partnerLogoUrl. The flag previously passed as showSponsoredBadge is now passed as backgroundIsTransparent. The position argument becomes cardType, still taking a CardPosition value, now nested under ExploreCard. Naming a position enum parameter "cardType" is a bit unclear, but it is the constructor I have to call. I will carry every value over unchanged: the first content card keeps true, TOP and the map image, and the other two keep false and BOTTOM. The screen should render the same cards in the same order. Whether a true backgroundIsTransparent means for ContentCardViewHolder what a true sponsored-badge flag used to mean is worth confirming in that holder's bind. I am only renaming, not re-deciding, what the first card shows.

The click handler only needs its parameter type and its EmptyCard check moved to ExploreCard. The when still matches only the empty card, and other cards still do nothing on tap. The tweak gate and the null-context guard stay as they are. Other code that still refers to ExploreCardModel or the old viewmodels package probably needs the same treatment before the old type can go. That is worth a search.

The diff callback treats two cards as the same item only when they are equal. The placeholder list has no duplicate cards, so that changes nothing here. If the list were ever rebuilt with edited fields, those cards would animate as new items rather than as changes.

A test should pin down a few things. The list the fragment submits holds five items in order: the empty card, one sponsored card, then three content cards. Each maps to the expected adapter view type without hitting the IllegalArgumentException branch. A click on the empty card navigates to settings only when the tweak interactor returns true, and a click on a content or sponsored card never navigates. A small adapter test binding a ContentCardModel and a SponsoredCardModel would also confirm that the holders read backgroundImageUrl and partnerLogoUrl correctly.